The count formatter shows wrong abbreviated values: any count whose fraction is .5 or more comes out a tenth too low, so 1500 displays as "1.4K". Counts must display the correct one-decimal value, while still never rounding up to the next whole number.

Right now, when `decimalPart` is at least 0.5, I subtract 0.1 from `n` before formatting with "%.1f". The goal is to stop values like 1990 (1.99) from printing as "2.0K". But the subtraction applies to the whole upper half of the fraction range. So 1500 becomes 1.4 and prints "1.4K", and 1940 becomes 1.84 and prints "1.8K". Those numbers never risked rounding up. Only fractions that "%.1f" would push to the next integer need adjusting. Fractions from about .85 up to just under .9 still round to ".9", which is fine.

So I narrow the condition to `decimalPart >= 0.9` and clamp `n` to `intPart + 0.9` instead of subtracting. That caps it at ".9" for every fraction in that band, so 1990 still prints "1.9K". Tests should pin down 1500 → "1.5K", 1990 → "1.9K", and 1940 → "1.9K". They should also check that 1050 still gives "1K", because fractions under 0.1 are still dropped.